The permission launch handler still starts its dialog tasks through the project's own CoroutineLauncher wrapper. Other call sites are moving to the standard coroutine builder entry point. This handler should use that same entry point, so every coroutine launch in the app goes through one place and the old wrapper stops being referenced here.

In this handler, a granted permission with a pending request launches a task on this.scope. On one branch the pending flag is UiSupport.permissionRequestPending and the task is a DelayedDialogTask. On the other branch the flag is PermissionRequestState.pending and the task is an ActivityDialogTask. Both launches go through CoroutineLauncher.launch with the arguments (scope, null, 0, task, 3). The same swap to BuildersKt.launch is being made at other sites: the home screen initializer, the billing listener, the fragment event handler and the compose lambdas. Leaving this file on the wrapper would keep two launch paths alive.

I'll change only the callee and the import. The scope, null context, 0 start and the 3 default mask stay exactly as they are. The grant check and the else paths that clear the pending flag are untouched. I'm not adding a new helper, because the other sites call the builder directly.

I still need to check that BuildersKt.launch takes the same synthetic-defaults signature as the old wrapper. I also need to check whether CoroutineLauncher has any callers left before deleting it. A test should confirm that a grant with the flag set launches the dialog task once, and that a denial only resets the flag.